On devices whose equalizer range does not start at -1500 mB, the equalizer sliders show the wrong positions. When a preset tab such as Rock is picked, or the saved custom levels are shown, each bar sits off by the difference between the device's real minimum and -1500 mB. For example, on a device whose range starts at -1200 mB, every bar appears three steps too high. Moving a bar still writes levels against the device's real minimum, so what is read back disagrees with what was written. The bars should show each band's true level on any device range.

When a tab is selected, the band loop sets each seek bar from a level in millibels. On tab 0 that level comes from the stored custom model (band1 through band5). On other tabs it comes from equalizer.getBandLevel after the preset has been applied. Both paths turn the level into a slider step as level / 100 + 15. The comment explains this: the 15 is correct only when the minimum level is -1500 mB. The write side appears to use minEQLevel / 100 as its offset, so reading and writing agree only on a ±15 dB device. I should confirm how the write path uses minEQLevel before relying on that.

The fix is to replace the hard-coded 15 with the device's own minimum, giving level / 100 - minEQLevel / 100, in all ten places: five bands on two paths. I will keep the expression as two separate integer divisions, which mirrors the write side. That matters when the level is not a multiple of 100. One alternative is to keep a constant and clamp the result, but clamping would still mis-place every bar on a narrower range. Another is to compute (level - minEQLevel) / 100, which can round differently from the write side. I also need minEQLevel to be set from the device's level range before this loop runs on first open. I still need to check where it is initialised.

The same fixed-15 read exists in the other EqualizerActivity, which has the same band loop keyed on mode. It needs the identical change so the two screens behave the same, and its comment needs rewording. I will also update the comment here so it states the general mapping and keeps the -1500 example as an illustration. The slider maximum should probably also follow the device range. I should check whether it already does, since a narrower or wider range could otherwise produce steps outside the bar.

For tests, the shadow equalizer in EqualizerTest reports a fixed -1500..1500 range. I will add a settable minLevel to it, report minLevel..-minLevel from PARAM_LEVEL_RANGE, and reset it to -1500 in @Before so other tests are unaffected. The new test sets the minimum to -1200, opens the equalizer as premium, and clicks the Rock tab. It then asserts each bar equals the preset level / 100 + 12. The existing test should keep asserting + 15 at the default range.